Every test class that starts screens grants the app its network and storage permissions in its own way, through a multi-line Robolectric shadow call. In GuestAccountsTest, the drawer helper repeats that block and needs Application, Manifest and RuntimeEnvironment imports only for it. The wanted outcome is one shared way to grant these permissions across the tests, so each class stays short and the set of permissions cannot drift apart between classes.

Right now `fromDrawer` gets the Application from RuntimeEnvironment and calls `shadowOf(app).grantPermissions` with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that it calls `TestSession.logIn()`. RequestJobsTest grants the same four permissions in another order. LoginJobsTest grants those four plus CAMERA. TestSession already holds the shared login and waiting code, so it is the natural home for a `grantPermissions(String... more)` helper. The helper grants the common four and then whatever extras a caller passes. That covers LoginJobsTest's CAMERA without a second helper.

In this class I replace the inline grant with `TestSession.grantPermissions()` and drop the Manifest, Application and RuntimeEnvironment imports, which nothing else here seems to use. I should still check that no other use of them remains. `shadowOf` probably stays in use elsewhere in the file, since ShadowDialog is still imported. The permission set must stay the same, so the drawer tests should pass unchanged. They should still reach the screen each drawer item starts after login.